The profile screens call the shared state and view-model helpers in the old style. They call isSuccess() and isLoading() as functions and read socialMediaPathBundle as a property. Those helpers now expose the state flags as properties and the bundle through a getter, so the screens no longer match them. The profile screen should use the current API, with its loading, auth-switch and error behaviour left as it is.

ProfileScreen keys a LaunchedEffect on profileAuth.isSuccess(). It then switches profiles in viewModelScope. In its error handler it passes profileViewModel.socialMediaPathBundle to handleError. During composition it calls profileList.isLoading() and profileList.isSuccess() to toggle the loader. The state classes probably now expose isSuccess and isLoading as properties, and the view model offers getSocialMediaPathBundle() instead of the property. Because of that, these call sites need to change. I'll rewrite each one directly. The effect stays keyed on the boolean, so one successful auth still triggers one switch. The order of hideLoading, handleError and handleUnauthorizedError stays the same. I won't add any wrapper that keeps the old shape, because the other screens are moving to the same forms.

ChangePasswordScreen, ManageProfileScreen, ResetPasswordScreen and EditProfileScreen need the same edits. Their loading and error calls also become extension-style, their TRTBackNavigationBar parameter names change, and profile.sk becomes profile.SK. A build checks the renames. A UI test should confirm that the loader hides on success and on error, and that a successful auth switches the profile only once.